The persistence client test, which stores tracking points until the track is sent and deleted, gets its application context from the AndroidX test core library. That ties a plain Robolectric unit test to an extra test dependency that is probably not set up for this module. The test should get its context from Robolectric alone. It should keep checking the same saved and deleted status messages and point counts, and the awaited results should be clearly typed as strings.

Right now the test calls DataPersistenceClient.get with ApplicationProvider.getApplicationContext(). The test already runs under RobolectricTestRunner, so Robolectric already creates an application. RuntimeEnvironment.getApplication() hands that same application back without needing androidx.test.core on the test classpath. I still need to check the Gradle test dependencies to confirm whether that artifact is really missing or just unwanted. Either way, switching to RuntimeEnvironment means one less moving part. I could add the AndroidX dependency instead, but that grows the build to fix a single line. The rest of the test stays the same: two TrackingPoint rows, one with the transmitted flag false and one true, then two points overall, one untransmitted at latitude 50.1, and zero after deleteTrack.

I am also pulling the awaited status messages out of the assertEquals calls into local String variables. When the generic await result sits directly inside assertEquals, its type parameter is inferred from the overload JUnit picks, probably Object. That hides whether saveTrackingPoints and deleteTrack really hand back strings. Assigning each result to a String first fixes the type and makes the check read plainly. The assertions themselves must still pin the exact texts "2 Points saved" and "Track deleted", the total and untransmitted counts, and the empty store after deletion. With those unchanged, the test is a dependency and clarity cleanup, not a change in what it checks.